A linear gradient given more than two colors and no locations prop currently draws nothing new, because the view assumes two default stops. When locations are omitted, the colors should be spaced evenly, as users expect from CSS-like gradients.

Right now LinearGradientView starts mLocations as { 0f, 1f }, and before drawing it bails out when mColors.length differs from mLocations.length. So three colors with no locations prop never pass the check. The paint keeps its old shader and mDirty is cleared, so the gradient stays stale. Making up an even-spaced array whenever colors change would duplicate work, and it would go wrong once locations do arrive. The Android gradient shaders probably already space colors evenly when the positions array is null, so I'll make mLocations nullable, leave it null until a locations prop arrives, and only compare lengths when it is non-null. I'll also update the field comments.

RadialGradientView has the same default and check, so it gets the same fix. While there, I'll clamp its zero radius (closest-side from an edge) up to Float.MIN_VALUE so the last color fills the view. The managers still ignore a null locations prop, and their comments need rewording so the count match applies only once stops are given. A test should draw three colors with no locations and expect green at the midpoint. It should also check that a closest-side radial gradient with its center on the left edge paints the last color.